The test for a friend's settings page sets up its friendship behind the app's back. The second person sends the friend request straight to the server, and then the test jumps directly into the settings screen with an intent. So the real way a user finds someone and adds them is never exercised. That way is searching by id from the social tab, opening their profile, and adding them with a greeting. The test should build the friendship through the UI, check the friend list and the greeting message at that point, and then reach the settings page the way a user would.

Today friendIsRenamedDeletedAddedAndBlacklisted logs in as the first user. It has the SecondPerson post to /user/add_friend with the first user's uid, then opens UserSettingsActivity directly with an Intent carrying KEY_USER_ID. From there it sets a remark, deletes the friend, and adds them back via img_add on the settings page. Only after that re-add does it check that the drained SecondPerson messages contain the greeting string. It ends with the blacklist. Because of the shortcut, the search-and-profile path that actually leads a user to this screen is untested, and the greeting is only proven for the settings-page add.

I want the test to walk the real route with app.step. The steps are: click tab_social, click img_add, click tv_search_friend, type the friend's uid into edt_user_id, click img_confirm, wait for the lookup, click layoutFriend to open the profile, then click img_add to add them, with waits between. The friend asked for no charm, so the add-friend dialog offers adding directly. Right after that I assert that me.friends contains the friend's uid and that drainAll contains the greeting line built from add_friend_greeting_message. Then I click icon_more to get to the settings page and continue as before.

The later re-add on the settings page keeps its friends-list assertion. I drop its greeting check, because the greeting is now verified at the first add. drainAll probably consumes the message queue, so checking the greeting twice would need care, and one check at the primary entry point is enough.

The direct Intent and the server-side add_friend post both go away. With them go the imports of Intent and RuntimeEnvironment, and the method name and class comment change to describe the new order: added, then renamed, deleted, blacklisted. The fixed waits of 1500 and 500 ms are guesses at how long the lookup and navigation take. If the search or profile load is slower in Robolectric they may need to grow. The ids used in the steps also need a check against the layouts, since a wrong id only shows up at run time.